When a TWFdomain subclass instance is serialized, its description and upper domain are silently dropped from the output. Serialization should write these TWFdomain fields for any instance, subclass or not, so that reading the stream back restores them.

In write, after super.write, TWFdomain decides whether to emit description and upperDomain by testing this.getClass().isAssignableFrom(currentClass). The check depends on the object's runtime type, not on the class that declares the fields. For a plain TWFdomain with currentClass TWFdomain it passes. But if the object is a subclass and write is called with currentClass set to TWFdomain, perhaps through a subclass's super.write chain, the subclass is not assignable from TWFdomain. The fields are then skipped and the stream is out of step with what a reader expects. The comment says "this runtime class", which points to the runtime type rather than the declaring class. So I'll test TWFdomain.class.isAssignableFrom(currentClass) and fix the comment wording.

I should check whether the matching read method and TWFdomainRef's write use the same runtime-type test. If they do, they probably need the same fix so reads and writes stay symmetric. A test should write a subclass instance with currentClass TWFdomain, read it back, and assert that description and upperDomain survive. It should also confirm that plain TWFdomain output stays the same.